The fast XML parser gets namespaces and comments wrong in ways that break real documents. A quote or apostrophe inside a comment, as in `<!-- don't -->`, is taken as the start of a quoted value, so the comment never ends and parsing goes wrong after it. When an inner element that redeclared the default namespace closes, the default namespace is cleared instead of going back to the outer one. Element names can also resolve to an outdated or outer URI after prefixes are redeclared or shadowed. Names should always resolve to the innermost declaration in scope.

The tag scanner sets `inquote` whenever it sees `"` or `'` and then ignores `>` until the matching quote appears. That is right for attribute values and wrong for comments. An odd apostrophe in `<!-- ... -->` leaves the scanner in quote mode and swallows the closing `>`. I will skip quote tracking when the buffer from `tagtidx` starts with `!--`, and only when `tagidx > tagtidx + 2`, so the three index reads stay inside what has been scanned so far. I would rather keep this small guard on the quote branch than add a separate comment scanner.

On the namespace side there are three linked faults. In the end-mapping loop, dropping an empty prefix sets `defaultUri` to null, and a comment there even says the outer default is not restored. I will search backward from `i - 1` for the nearest entry with `depth[k] < curdepth` and an empty prefix, and take its `uri[k]`. Putting the depth test first probably also keeps entries that were nulled at the current depth from being dereferenced, but I still need to check that only current-depth entries get cleared. Second, the prefix lookup in `processQName` walks the arrays forward. An outer binding therefore beats an inner one with the same prefix. Walking from the end finds the most recently declared binding first, which is the innermost one, assuming new mappings are appended.

Third, the per-depth QName cache (`cQName`, `cUri`, `cLocalName`) returns the stored URI on any text match. Its comment admits that it ignores later mapping changes. Adding a scope check to every lookup would cost more than simply dropping the stale entries. I will clear `cQName` from `curdepth` upward whenever a mapping starts, and whenever mappings are dropped and the arrays are flattened. Entries below `curdepth` belong to enclosing elements, whose scope has not changed.

Tests should cover comments containing a single `'` and a single `"` followed by more elements. They should check an inner `xmlns` that shadows an outer one, then a sibling after it closes, which must get the outer URI back. They should check a prefix that is redeclared in a nested element and then reused after it closes. They should also check the same QName in two sibling subtrees that bind it differently, so that a cache hit cannot return the first URI.